The player screen class no longer compiles against the reworked tank actor base and the renamed supporting types. It still calls the base constructor without the tank kind and health, reads position fields the base no longer has, and uses the old HUD, health, renderer, weapon, frame-counter and touch-input names. I want it brought in line so the game builds again. Behaviour should stay as it is now: centred placement, the health bar when that feature is on, firing from the first weapon slot, targeting, the death animation and the HUD fallback.

Right now GameScreen calls super(name, id, gs, imap, imageSize, new MutablePosition()). TankActor's constructor now takes the tank kind, the scene, a TankSprite, the InputMap, the rectangle and the position, so that call fails. The base now owns the kind and health, so I pass tanks and health straight through. The health field, getHealth() and the constructor parameter all change from Health to TankSprite so they match what the base expects.

The centring line reads posX, posY, posZ, getHalfWidth() and getHalfHeight(), none of which match the base any more. TankBaseWithPosition is being moved to worldPosition.getX() minus getOffsetX(), worldPosition.getY() minus getOffsetY(), and depth. I use the same expression here so both placement paths agree, and the "100 with half width 16 gives x 84" comment still holds. The draw path that adds half extents switches to getOffsetX/getOffsetY as well. sceneRenderer becomes a Drawer built by DrawerFactory, so draw and drawOffset both become render. healthView becomes a Paintable, so renderBackground becomes paint.

For weapons, the old setup built a BulletLauncher into a Weapon[] and passed it to WeaponGroup. Now parts are Part objects combined by PartFactory. The slot-0 gun becomes a ControlPart that takes the sheet, this actor, the spawner, the mission value, the effects accumulator and the ActorBinding. fireWeapon then casts slot 0 to WeaponPart and calls fire with the scene and the muzzle position. That matches ControlPart's fire(ActionContext, Position) overload, which aims along the tank's own heading. I considered keeping adapters so the old Weapon names keep working, but TankActor already builds its parts this way. Two vocabularies in the same hierarchy would only drift apart. TankActor's constructor also installs a ControlPart in parts[0] and calls setParts itself. GameScreen's setParts then replaces that set, so firing still reads the array built here. I still need to check that the duplicate from the base isn't registered anywhere first.

The remaining renames are mechanical: getWorld becomes getParent, FrameCounter setFrame/getFrame become setValue/getValue, FrameAnimation getFrame becomes getCurrentFrame, touchInput update becomes addSample, HudElement/NullHudElement become Widget/EmptyWidget, SelectionController becomes TargetingController, and NullScoreTierListener becomes ListenerBase. The cast in ActorRegistry.register((Actor) this) is no longer needed. The unused HealthBarSetup local goes away. HealthBar's constructor now takes the style first and the health second, and no longer takes the owner. The explicit TextureManager load stays on the image-style branch.

One ordering hazard needs care. TankActor's constructor calls setHudMode when the HUD feature is on, and its comment warns that an override must not rely on its own fields. GameScreen's HUD setter assigns this.hud. Because hud has no initializer, an assignment made during super construction survives. It must not gain one, and the setter must not touch targeting or health, which are still null at that point. setState is also overridden here, which is why the base method can no longer be final. Since TankActor now implements SceneOwner too, the duplicate declaration on GameScreen is harmless.

A test should construct a GameScreen at a known placed point and check that the position equals the placed point minus the offsets. It should check that setState(n) makes getFrame return n, that fireWeapon registers exactly one shot through slot 0, and that the health view paints when the health bar feature is enabled. A last case: when the HUD feature is disabled, hud should fall back to the empty widget rather than stay null.